The song model and the library DAO use field names that do not match the `library` table columns and the server parameters, such as `musiccode`. This makes the download monitor and other code hard to follow and easy to get wrong. Names should be consistent across the project.

Once enough of a song has downloaded (more than 0.5 MB), the monitor thread fills the shared static `LibraryDao.selectionArgs` with the user id, "2", `player.musicCode` and "1". It then counts matching `library` rows into `LibraryDao.lastCount`. If that count is below `maxnumber`, it builds a destination path under `music/` and later calls `updateMusicStatus` with `player.song.musicId`. So the count keys on the music code, but the status update is handed something named as an id. That mismatch is exactly the confusion the naming causes.

I'm renaming the DAO fields to `whereArgs` and `matchCount`, and the song identifier to `musicCode`, so both calls use the same identity. I'm doing this project-wide rather than keeping old names as aliases, which would drift. Every other user of these fields has to move with it, including player code. I still need to check that `updateMusicStatus` expects a code and not a numeric id. A test should pin that the arguments follow the placeholder order and that the status update receives the song's music code.